If a player taps a wrong picture in an exam and then leaves with Home, the next exam's first correct tap is not counted: the correct counter stays at zero. Every new exam should start with clean per-question state, so that its first tap is scored properly.

When the exam is left, there are three exit paths: two inside the dialog/button handlers and one further down in the class. Each of them resets correct, inCorrect and count to zero before finishing the activity and stopping G.mediaPlayer. None of them touches isCorrect. A wrong tap probably sets isCorrect to false so that a later right tap on the same question is not credited. These fields appear to outlive the activity (likely static), so the false value carries into the next exam. There, the first right tap is then treated as already spoiled.

The simplest fix is to reset isCorrect to true alongside the other counters in all three exit paths. Resetting in only one path would leave the bug in the others. I could instead reset everything at exam start. But keeping the reset with the existing counter resets matches how the code already works. A test should tap a wrong slot, leave with imgbtnHome, start a new exam, tap the answer slot, and expect "تعداد صحیح: 1".